Restoring a whole multi-disc CD/DVD backup set into a chosen folder works, but with the "create a new folder for each source" option the restore can fail partway. When a folder's entries live only on a disc that was read earlier, and not on the disc currently being read, the restore throws InternalError("No items for active root") instead of using the earlier disc. Restores with either setting should finish every action successfully and restore all files correctly. The CD/DVD tests should cover both settings, and the backup they run should hold up under real garbage collection.

In MultiVolumeRestoreDescriptor, getFilePackage walks the path's items and accepts only the one whose root number equals session.getActiveRootNum(). It resolves that item's file under the volume root and returns it. If no item matches, it throws InternalError. That is correct for plain files, whose data must come from the disc in the drive. A folder is different. It can be recorded on an earlier disc and be missing from the disc read last. In the test's ordering, the second source is restored first, and its restore reads the first disc last. When that folder's package is requested while a different disc is active, the restore fails even though the session already has a root for the earlier volume.

My fix is to prefer the active-root item as before, and otherwise fall back to an item whose volume the session already has, meaning session.getVolumeRootForRootNum returns a non-null root. The loop keeps the first such fallback, and an active-root match always overrides it. The resolution and FilePackage creation then run once after the loop on the chosen item, and the InternalError is thrown only when nothing qualifies. I considered asking for the earlier disc again, but that would add media prompts for data that is already reachable, so reusing the known volume root is cheaper.

The test in CDDVDBackupJobsTest only restored with createNewFolder false, which is probably why this case went unnoticed. I'll give restoreActions a createNewFolder parameter that goes straight into the RestoreDescription constructor in place of the hard-coded false. The restore test then loops over false and true, using a fresh temp directory each time. The content assertions for a.bin, b.bin (whose parent must be "sub") and c.bin move inside the loop, so each mode is checked on its own. The find helper searches recursively, so the same checks should hold when each source lands in its own new folder.

Checking the files alone is not enough. An action can fail while its files still appear, or a failure can be logged without the plan throwing. So I'll record a Date before each runPlan. Then every ExecutionPlanStatus whose getPlanStarted() is not before that time must have all its ExecutionActionStatus entries at kFinishedSuccessfully. This picks up the current iteration's plans without being affected by earlier ones.

The backup helper has a second concern. The executor's storage holds the media set weakly, so during a long backup the set stays only as strongly held as the backup holds it. In the test, the local dest variable keeps it strongly reachable and hides any weakness. I'll set dest to null after building the action. While runPlan executes, a collector thread calls System.gc() and parks about 20 ms with LockSupport.parkNanos, looping until interrupted. It is interrupted in a finally block so that a failing backup cannot leave it running. Whether the backup path keeps a strong reference on its own still needs a look. This test is what would expose it if it doesn't.

Edge cases: an item on the active root must win over a fallback even when the fallback comes earlier in the array, and the condition does this by letting the active match overwrite useItem. A path with no item on any known volume must still raise the same InternalError. The tests should pin down both createNewFolder modes with successful action statuses and correct bytes, and a backup that survives forced collections.